The static field holding the transaction the confirmation screens act on is named `activeSession`, but it holds one pending request picked from `Interactions.getAvailableRequests()`, not a session. The name misleads readers, especially next to `AuthSession`. It should be renamed to match what it holds.

Today `SecureActivity.onResume` fills the static `activeSession` with a `TransactionInfo`. When more than one request is available, it picks the one whose id equals `selectedKey`. If none matches, or there is only one request, it takes the first. Every confirmation screen (face, swipe, tap, PIN, fingerprint) then reads that field to show the action and message and to pass to `Interactions.confirm`, `deny` or `startInteraction`. Calling it a session clashes with `AuthSession.isEnabled()` in the same method, so I'm renaming it to `activeRequest`. I'm also renaming the loop variable to `request`, and the field set from `SecuritySettings.getPinLevel()` to `pinLevel` so it matches its source.

Only names change. The selection logic, including the null `selectedKey` falling back to index zero, stays the same. Because the field is public static, I'll search the whole project for remaining `activeSession` and `pinStatus` uses, including the parent class where `pinStatus` is probably declared. A compile check plus the existing confirmation-flow tests should be enough.